The satellite location uploader has fallen behind the code around it and no longer builds. It still refers to the older names for the action-log event enum, the optional wrapper, the metadata proto builder, the quota field for the wait before the next upload, the flow's value accessor and the duration-conversion helper. Java helper classes also need to read its public fields directly rather than through getters, and the class should not be visible outside its module. I want it to compile again with the same upload behaviour as before, because satellite location sharing depends on it.

Right now `SatelliteLocationUploaderImpl` is a public class. Its constructor properties `context`, `satelliteApi`, `uploadStore`, `preferences` and `messages` are plain `val`s, and so is `LOGGER` in the companion, which means Java sees each of them only through a getter. The body checks the in-progress flag with `uploadStore.enabledFlow.currentValue()`. It logs through `EventType` constants, reads `quotaInfo.waitDuration`, converts the historical-location flag with `Async.toJavaDuration`, builds metadata from `ClientLogger.newBuilder()`, and wraps the result in `OptionalValues.of(Async.buildMetadata(...))`. The surrounding code has moved on. Neighbouring Java and Kotlin already log with `ActionLogEvent` and pass `Optional2.of(...)`, so these references have to be updated to the current names before this file builds again.

For the renames I only switch names and leave the logic alone. `enabledFlow` becomes a plain `.value` read. The quota wait becomes `timeUntilNextUploadAllowed`, both in the skip check and in the next-sync timestamp. The event enum becomes `ActionLogEvent`. The metadata builder now comes from `LbrProtoDescriptors.DEFAULT_INSTANCE.newBuilder()` and is finished with `Async.buildEvent`, wrapped in `Optional2.of`. The duration conversion is now reached through `uze.d`. That name is unclear, so I still need to confirm it turns the flag value into a `java.time.Duration` the same way the old helper did. All three uses (the comparison and the two log lines) must stay consistent.

The field annotations exist for Java callers. Helpers such as the switch-style lambda classes reach into owner objects by field, for example reading `syncManager.config`. `GaiaShareDetailViewModel` is getting the same `@JvmField` treatment on several of its public properties. I add `@JvmField` to the public constructor properties and to `LOGGER`, and I leave the private ones as they are. I also make the class `internal`. Kotlin code outside the module then cannot use it, while Java in the same module still can, because internal members stay public in bytecode. Before doing that I need to check for callers in other modules.

Two call sites pass objects where suspend lambdas are expected: `SatellitePreferencesReadTask` goes into `withContext`, and `LocationUploadCoroutine` goes into `scope.async`. The compiler probably cannot infer those as `suspend CoroutineScope.() -> T`, so I cast them explicitly, to `String?` and `Any?` respectively. The other option would be to rewrite both as inline lambdas. That would move the logic out of the existing task classes, so I keep the classes and add the casts. If either class does not actually implement the matching function type, the cast fails at runtime, so that needs a look.

The edge cases have to stay exactly as they are. A second call while the flag is set returns false at once and logs no request. The flag is set before any precondition, and the finally block clears it, except after the async job exists. Only a wait strictly greater than zero skips the upload, so a zero wait proceeds. A historical location is rejected only when its age strictly exceeds the threshold, so an age exactly at the threshold is still used. `logUploadOutcome` still stores `outcome - 1` and records the duration in milliseconds only when a duration is given.

Tests should cover several points. A concurrent second call returns false without a second request event. A positive quota wait returns false, and a zero wait reaches the account lookup. A historical location older than the threshold logs outcome 4 and returns false, while one at the threshold is used. The last-sync timestamp equals now plus the quota wait. The outcome event carries the decremented value and the millisecond duration. A build check should also confirm that the Java helpers compile against the new fields.